Packing a key-value message fails when a struct member has no metadata. Such a member should be packed from its expression result, the way array members without metadata already work, so that structures built this way produce the expected key-value output instead of failing.

Right now the struct loop in SDO2KVPackerGenerator calls children.getMetaData() twice: once for getAttributes() and once for getMetaDataID(), which feeds mepToSDOXpath. Neither call checks for null. A member configured without metadata therefore throws a NullPointerException during generation, before writeStructKVField is ever reached. I'll fetch the IMetaData once. When it is null, I'll use an empty Properties for the metadata attributes and a null xpath. Local attributes still take priority, and missing meta values fall back to the existing defaults. With no metadata attributes and no xpath, writeStructKVField should write the member's expression result. I think guarding at the source is better than wrapping each use, because both uses come from the same missing object.

The emitted sdo.get line still builds its path by concatenating xpath into a string. When xpath is null, that turns into a quoted literal, and I need to check what that lookup returns. The test should pack a struct message whose member has no metadata. It should assert the exact escaped output: msg=hello followed by KAddr holding city=Paris|chan=web| with its separators escaped.